The main screen's tab bar has only two tabs, refuelling ("加油") and personal ("我的"). There is no place to read driving-experience articles. A third tab titled "经验" is wanted between the two. It should hold the experience section, with category pages of articles, so users can browse driving tips from the main screen.

Today MainActivity holds two parallel arrays, TAB_TAGS with "tabTwo" and "tabFour", and TAB_TITLES with "加油" and "我的". The tabs array is sized from TAB_TAGS.length. createTab returns TabRefuelFrgment for "tabTwo" and falls through to TabPersonalFrgment for everything else. The experience fragment exists now, with its pager of category pages and its article lists, so this activity only needs to know about it. I insert "tabThree" and "经验" in the middle of both arrays so the bar order stays refuel, experience, personal. I also add an explicit branch in createTab that returns TabExperienceFrgment before the fallback. Without that branch, "tabThree" would silently get a personal fragment.

The fallback to TabPersonalFrgment stays as it is, and the fragment array grows on its own from TAB_TAGS.length. The two arrays have to line up by index. Anything else that assumes two tabs, such as the tab-bar layout or code that switches tabs by index, probably still needs a look. A test should check that the bar now has three tabs in this order and that picking the middle one shows TabExperienceFrgment.